HelpCenterActivity no longer matches the current HelpCenterAdapter constructor parameter names or the HelpCenterItem.Header field names, so the help center screen fails to compile. The activity needs to use the current names so the build works again, with the screen behaving exactly as before.

Right now HelpCenterActivity builds its HelpCenterAdapter with the named arguments onClickTopic, onConversationListClick and onChatLogClick, and builds HelpCenterItem.Header with subtitle. Those names probably no longer exist on the adapter and the header item. The fix is to rename the arguments in the call: onHelpTopicClick, onOngoingConversationClick and onLiveSupportClick for the adapter, and subTitle for the header, which now matches responseModel.subTitle.

I keep the same callback wiring. goToHelpTopicList, goToConversationList, startNewConversation and goToSearch stay bound to the same slots. I could switch to positional arguments, but the names are what stop two function references from being swapped by accident. The callbacks are matched by position in the old and new parameter lists, so I still need to confirm each new name really means the same action; for example, that onLiveSupportClick is the slot that should start a new conversation. A test should check that tapping each item type (help topic, ongoing conversation, live support, search) reaches the right destination, and that the header shows the title and subtitle.